In RoadRegulationLayer, the loops over visible groups during drawing and over a group's segments during tap hit-testing both use an iterator named `it2`. That name says nothing about what is being walked, and in the draw path it sits next to `it`. The iterators should have descriptive names so the nested loops are easier to read and maintain, with behaviour unchanged.

In the draw path, the outer loop walks `painters` with `it`. Inside it, a raw `Iterator` named `it2` walks `visibleGroups` and casts each element to `RoadRegulationGroup`. The tap handling does the same under `synchronized (g)`, walking `g.segments` with another `it2` and casting to `RoadRegulationSegment`. Both `it2` variables are local to their own blocks, so they don't clash, but the name doesn't show which collection is being walked. I'll rename them to `groupIterator` and `segmentIterator`. That is purely cosmetic: the loop bodies, the casts, the `synchronized` blocks, the indoor-floor check and the `visible`/`intersects` filtering all stay as they are.

I could instead turn these into typed for-each loops, which would drop the casts. I'm not doing that here. The raw types suggest `visibleGroups` and `segments` may not be declared with generics, and I haven't checked that, so the casts stay put. The outer `it` over painters stays too. No test should change. The only check is that the project compiles and the draw and tap behaviour look the same.